The push setup code is hard to read and maintain. It talks to Firebase, Play services and the event bus through short, unclear names, and it relies on an in-house IO scheduler instead of the one the rest of the app uses. The code should read in terms of the libraries' ordinary, recognisable APIs. Behaviour must stay exactly the same: login, token-change and logout reactions, and notification channel setup off the calling thread.

Today, in `PushInitHelper`, when Play services are available, three `observeForever` observers are registered on the "LoginEvents" bus. They route "LoginSuccessEvent" to `PushLoginCallback`, "LoginTokenChanged" to `LoginTokenChangedHandler`, and "LogoutEvent" to a `LogoutNotificationCanceler`. The registration goes through `BusFactory.getBus` and a `setOnChanged` call inside the observer block. After that, whether or not Play services are present, the channel setup with its `PackageManager` lookup is handed to `IoScheduler.getInstance().execute`.

I want this file to use the bus API under its readable names, which are probably `createBus` and `changed`. I also want it to run the background work on RxJava's `Schedulers.io()`, so the app has one recognisable IO pool rather than a separate scheduler. `scheduleDirect` is fire-and-forget like `execute`, and I ignore the `Disposable` it returns, so the timing and threading of channel setup do not change. I still need to confirm that RxJava is a dependency of this module.

The neighbouring push classes move the same way at the same time:
- `PushLoginCallback` now uses `FirebaseMessaging.token` with a success listener.
- `FcmTokenFetchListener` now uses the gms `OnCompleteListener<String>`.
- The notification displayer now uses `NotificationParams`.
- The token flag becomes `pushTokenInvalid`.

I keep the ordering and the Play-services gate exactly as they are. Tests should pin down four things:
- The three observers are registered only when Play services report success.
- Each event reaches the right handler.
- Channel setup still runs, and runs off the calling thread, even when Play services are unavailable.
- A failed token fetch still never calls the callback.